Several screens pass bare numbers as durations and visibility values, for example 0 for a snackbar duration, and rely on comments to explain them. The magic numbers should give way to the named framework constants. The code should read clearly without those comments, and mistakes should be easier to spot.

In the swipe-removal handler of RecyclerViewExampleActivity, the code calls Snackbar.make with a duration of 0. A comment says that 0 means Snackbar.LENGTH_LONG. The call then attaches an UNDO action through RecyclerItemClickListener. Passing 0 works, but a reader has to trust the comment. If someone later edits the number, nothing flags that it no longer matches. The same habit runs through the other snackbar, toast and visibility calls: -1, -2, 0 and 8 appear where named constants exist.

The fix is to swap the literal for Snackbar.LENGTH_LONG. That constant has the value the comment gives, so runtime behaviour does not change. I am not wrapping durations in a helper or a local constant, because the framework already names them. The now-redundant comment above the call can probably go. Other call sites get the same treatment with LENGTH_SHORT, LENGTH_INDEFINITE, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. A behaviour test is hardly needed. At most, a check that the removal snackbar is still long-lived and still offers UNDO.